The canvas draw lambda no longer builds against the renamed game-state code. The shared run state now lives in `AdState.gameState`, a `GameState` whose moving objects sit in `movingObjectsList`. The draw code still reads `AdState.config.items`, still imports `CollectionUtils` from the old package, and still sets the controllers' old `dirty` flag. It needs to compile again and keep iterating the live moving objects on every draw.

Both draw paths in `CanvasDrawLambda` flag their tracker on each frame. The first path sets `GameRuntime.tracker.dirty`; the second sets `AdState.tracker.dirty`. Each then walks a sprite list through `CollectionUtils.toList`. The second path takes its list from `AdState.config.items`, but `AdState` now exposes `gameState` of type `GameState`, and the list was renamed to `movingObjectsList`. Several other classes, including `StreetSegment`, `Sprite` and `DecorationSettings`, already read through `AdState.gameState`, so this file is left behind. `CollectionUtils` also needs its import moved to the `collections` package.

I'll point the `AdState` loop at `AdState.gameState.movingObjectsList`. I won't add an alias back to `config`, because `AdState` assigns `gameState` last, after `reset` and `spawnObjects`, and one name is clearer. For the trackers, I'll use the flag each controller now takes. On the `GameRuntime` path that is `pendingReset`, and I'll update the comment to match. On the `AdState` path it is `needsInit`. I should confirm the `GameController` type that `AdState.tracker` uses really has `needsInit`. The `GameRuntime` path keeps reading `GameRuntime.config.items`, which probably needs its own check later. A test should confirm that one draw sets the tracker flag and visits every active sprite in `movingObjectsList`.